In the tree generator's placement check, the code that finds the starting height is cluttered. There are temporaries that are computed and then overwritten, and a flag set false and then immediately true. I want it tidied so the intent reads clearly, with placement behaving exactly as before.

Right now func_180709_b reads x and z from the BlockPos, then declares y from func_177956_o only to overwrite it. It computes j1 and k1 as the chunk coordinates and stores the func_76611_b height in i1 before copying it into y. It declares found as false and then sets it to true on the next line. None of those intermediates is used anywhere else, so the method reads as if the incoming y mattered when it never does. I'll fold all of this into one expression: y comes from world.func_72964_e(x >> 4, z >> 4).func_76611_b(x & 15, z & 15), and found is initialised to true. The shift and mask are unchanged, so negative coordinates map to the same chunk and offset as before.

The gigaPumpkin2 generator has the same clutter, so I'm folding its height lookup and the minus-one base row into a single expression as well. The box check that follows, 2 wide in x, 4 deep in z and 7 tall, stays as it is. A test should confirm that, for fixed seeds and positions, the tree generates or is skipped exactly as before, including at negative coordinates.